Several methods on the shared helper objects have names that say nothing about what they do. The root's `copy` really hands back its children as an array, and `statusBars.apply` copies one item's settings onto another. We want names that describe the behaviour, so callers read correctly without checking the implementation.

In `populate`, I take the root's children through `root.getRoot().copy()` into a local array. The item dialog has the same call, and its comment says it works on a copy so that sorting does not reorder the source. The operation is really "give me the children as an array", and `toArray` says that. `applyTo` forwards source, target and three flags to `Globals.statusBars.apply`. The flags are sort when the sort combo index is 1, filter when the filter combo index is 0, and group when the group combo index is 0. The operation copies a component's settings from one bag to another, and `copyComponent` names it better.

This is a rename only. Arguments and flag expressions stay exactly as they are. Renaming in place beats adding aliases, which would leave both names alive. Every other caller has to move at once, including the item dialog; other uses still need a search. The key risk is `toArray` silently returning the live backing array. A test should pin down that sorting the result leaves the root's order intact, and that `applyTo` still passes the same three booleans.